When a purchase fails on the subscription offers screen, for example because the user cancels it or the product is unavailable, nothing tells the user. The paywall's view model already keeps messages for these outcomes, but the offers screen never displays them, so a failed or cancelled purchase looks like nothing happened. The offers screen should show these messages one at a time while it is open, so users know what became of their purchase.

Today SubscriptionOffersScreen builds its offers content from the PaywallViewModel and puts it in a bare Scaffold with no snackbar host. The view model holds a SnackbarController, but it is private, and nothing on this screen reads its currentMessage. Whatever BillingStateCollector posts about a purchase's outcome is therefore never seen. The collector also has to be running: the view model should collect billingClientManager.events with it, and the fields the collector reads should be reachable. In particular, snackbarManager needs to become internal with @JvmField. I will check those other pieces alongside this one.

On the screen I will keep a remembered SnackbarHostState and hand it to Scaffold's snackbarHost. A LaunchedEffect keyed on the view model collects snackbarManager.currentMessage. For each SnackbarMessage it shows message.message resolved against the context, then calls dismissMessage so the next one can come through. Since showSnackbar suspends until the snackbar goes away, messages show one at a time. I wrap it in runCatching so that if the effect is cancelled or the snackbar fails, dismissMessage still runs. Any value that is not a SnackbarMessage, probably null when nothing is pending, is skipped. I considered putting the host inside the offers content, but the Scaffold's slot places it below the offers without touching that content. A test should emit billing errors with response codes 1 and 4 from the purchase manager while the offers screen is open. It should then assert that R.string.billing_user_canceled and R.string.billing_item_unavailable appear, and that the acknowledged-purchase path still reaches the premium welcome.